The insert adapters for the app's Room tables, including the custom word book adapter, extend a project-local base class rather than Room's own insert adapter. They should plug directly into Room's standard insert machinery, so generated DAO code and future Room upgrades keep working without a parallel base class.

Right now CustomWordBookInsertAdapter extends AiEntityInsertAdapter. It overrides a public getSql() that returns the INSERT OR REPLACE statement for tb_custom_word_book, where nullif(?, 0) turns an id of 0 into NULL. It also overrides a public bind() and passes its byte kind up to the super constructor. I want it to extend androidx.room.EntityInsertAdapter instead. That class expects the SQL from a protected createQuery() and a protected bind(SQLiteStatement, Object), and it has a no-argument constructor. So getSql becomes createQuery, both overrides drop to protected, and the constructor calls super() with no argument. I keep the byte parameter on the constructor so the existing call sites still compile. The SQL text and the bind order stay exactly as they are.

The same move applies to the sibling adapters: offline dict, zh dict history, GPT record, moment likes, grammar, word review log and collected data. WordReviewLogInsertAdapter still needs a look, because it still passes a byte to super. Callers that invoke getSql() or the public bind() also need checking. A test should insert a CustomWordBook with id 0 and confirm it gets a fresh id. It should then re-insert with that id and confirm the row is replaced, not duplicated.